The automated level player has no way to get through the picture-equation arithmetic level. Its recipe table covers the ball-stopping and line-colour levels, but when the player reaches this level it cannot finish the first round. That leaves the level out of any run that plays levels from start to end. The player should read the three sums on screen, work out the strawberry's value, enter it with the "+" button and confirm with OK, the way a person would.

LevelRecipesQ maps fragment classes to lambdas that drive a LevelPlayer. Some recipes only watch and tap, like the stopTheBall ones. Others reach into fields through LevelPlayer.field. ArithmeticLevelFragment has no entry, so it needs one. The first round shows three picture sums. The top one is three stars, the middle one is two donuts and a star, and the bottom one is a strawberry and a donut. The answer is the strawberry's value, entered by pressing plus_button that many times and then tapping ok_card_view.

I could read the fragment's private fields the way the Level31Fragment recipe does. Reading the visible TextViews result_text_up, result_text_middle and result_text_down is closer to what a person does, and it does not depend on internal field names. The values follow by substitution. The star is the top sum divided by 3. The donut is the middle sum minus the star, halved. The strawberry is the bottom sum minus the donut. Integer division is fine if the level produces whole values, which I probably should confirm in the fragment. I'll add a small helper that parses a TextView's text as an int. If the text ever held anything other than a plain number, Integer.parseInt would throw, and a loud failure is what I want here. I watch 300 ms first so the views are filled, and 500 ms after OK so the round transition runs. A strawberry value of zero simply means no plus taps.

A test should play the level through the recipe and check that the first round counts as solved. If the entered value were wrong, that would show up as a failure rather than passing silently.